The favor packet list screen's request callbacks no longer fit the project's current API callback contract, like several other list ViewModels. The fetched list and the second, Void-typed request's result should again reach their handlers, so the dialog loads and updates as before.

Right now both anonymous callbacks in FavorPacketListDialogViewModel4Fragment override onSuccess, one taking ApiResult<FavorPacketList> and one taking ApiResult<Void>. Each starts with a PatchProxy guard (ids 54654 and 54660) and then handles the result. The callback type these requests use probably now hands the ApiResult over through onStart, not onSuccess. If so, the @Override annotations no longer match anything and the class does not compile. I still need to confirm the exact signature on the callback class. TaskViewModel4Fragment, MyTopicListViewModel and FavorContentListViewModel4Fragment need the same rename, and so probably do other ViewModels built on LoadingViewModel.

I would rather rename the overrides to onStart than add a bridge in the base callback that forwards onStart to onSuccess. A bridge would leave two entry points, and a subclass that overrides both could handle a result twice. The method bodies, parameter types and PatchProxy guards stay unchanged, and so do the other overrides in each anonymous class. A test should check two things: a successful favor packet list fetch fills the ViewModel's state, and the Void request's handler actually runs once for each response.